In-app downloads from the pay web page always save to the same file named ".apk" in the external cache, whatever the server offers. A download such as guide.apk should keep a sensible name taken from its URL. That way the install step and the saved file carry that name.

In PayWebActivity the download target is built from getExternalCacheDir() plus a fixed ".apk" name. Every download lands on the same hidden, nameless file and overwrites the last one. The content URI handed to the installer then ends in "/apk/.apk". WebActivity builds its file the same way, so both places need the same fix. The shared test should then expect "guide.apk" in the install URI and in the on-disk path.

Android already has URLUtil.guessFileName. It takes the last path segment of the URL and falls back to a default name when it can't find one. That's simpler than parsing the URL myself. I pass only the URL, with null Content-Disposition and MIME type. That is probably enough here, since the file is created before any response headers are available. The name it returns may not end in .apk, so I should check that the install intent still works when it doesn't.